The tag-selection screen decides between clinical-specialty and research-specialty tags using two constants whose names speak of "friend medicine" and "friend region". Those names have nothing to do with what the screen does, which makes the branching around the title, the URL choice and the save code misleading to anyone reading it. The constants should be renamed so they plainly say clinical and research. While in the same code, drop the redundant cast where a row's checked state is stored. Behaviour must stay exactly the same.

Right now the activity reads the "key" extra from the intent into tagType and compares it with FRIEND_MEDICINE (1) and FRIEND_REGION (2). Those comparisons happen in three places. In onCreate they pick the title, "临床擅长" or "研究擅长". In loadData they pick ApiUrls.CLINICAL_TAGS or ApiUrls.RESEARCH_TAGS. In the btn_save case they pick the server code "0" or "1" for submit. The names look left over from a friend-filter screen and say nothing about clinical versus research. The save branch even needs a comment explaining why key 1 and 2 map to server values 0 and 1, and misleading constant names make that mapping harder to follow.

I'm renaming the constants to TYPE_CLINICAL and TYPE_RESEARCH and keeping their values at 1 and 2. Callers pass raw integers through the "key" extra, so changing the values would break them. I'm not converting this to an enum for the same reason: the intent contract is an int, and an enum would mean conversions at every entry point for no gain. Any key other than 1 or 2 still leaves title and URL unset and makes save do nothing, exactly as before. I'm deliberately not touching that behaviour here. The constants are private, so no other file can reference them. Callers that pass literal 1 or 2 are unaffected, though it would probably be worth checking where this activity is launched.

Separately, the click listener wraps box.isChecked() in an explicit (boolean) cast before putting it into checkedMap. The method already returns boolean and autoboxing handles the rest, so the cast is noise and can go.

Since this is a pure rename, a test only needs to confirm the existing mapping. Key 1 should give the clinical title, CLINICAL_TAGS and submit code "0". Key 2 should give the research title, RESEARCH_TAGS and submit code "1".